The HomeRevideoApi interface declares getHomeRevideo as returning an unclear type, f_2, from an unclear package. Callers cannot work with it through the normal RxJava operators. The method should return a standard RxJava Observable, the same as the other Retrofit API interfaces, so home card requests can be chained and subscribed to in the usual way.

Right now getHomeRevideo in HomeRevideoApi is declared to return f_2<ApiResponse<ListResponse<HomeCardModel>>>, imported from m8. That name says nothing, and it ties every caller to matching opaque methods like y, r and a. The sibling interfaces (DefineCoinApi, OrderListApi, RephotoListApi, TipRollApi and others) are moving to io.reactivex.Observable, and AIOrderListActivity is switching to subscribeOn, observeOn and an Observer with onSubscribe/onNext/onError. This interface should follow the same path, so I am swapping the import and the return type. The @FormUrlEncoded, @POST path and @Field parameters stay exactly as they are.

The Retrofit setup probably needs an RxJava2 call adapter that can produce io.reactivex.Observable. That is worth checking. Every caller of getHomeRevideo still has to be rewritten to use the standard operators and Observer callbacks. A test should confirm that the call emits the parsed ApiResponse and still sends the same form fields to the same endpoint.